In the home feed, the "more" indicator under a post's text behaves backwards. It appears when the text fits and hides when the text is cut off with an ellipsis. It should show only when the visible text is truncated. It should also base that on the messages text view, not the comments text view.

In HomeAdapter's binding code, the block that decides moreText visibility reads holder.commentsText.layout. It checks whether the last line has any ellipsis, which means getEllipsisCount(lines - 1) > 0. When it does, it sets moreText to INVISIBLE, and otherwise to VISIBLE. That is the inverse of what a "more" hint should do. It also inspects the wrong view, because the truncation that matters here is on messagesText. So I swap the two branches so that an ellipsized last line makes moreText VISIBLE and anything else makes it INVISIBLE. I also point all three layout reads at holder.messagesText.

I keep the existing guards. The layout null check stays, because layout is null until the TextView has been laid out. On a fresh holder the block is skipped and moreText keeps the GONE set earlier, which is unchanged. The lines > 0 check also stays. A test should bind a long message that ellipsizes and check that moreText is VISIBLE. It should bind a short message and check that it is INVISIBLE. It should also check that a not-yet-laid-out holder stays GONE.